MyCardsFragment no longer fits the shared fragment base and toast helper. Its teardown and stop hooks have unclear names (T0, b1), and its layout hook name differs from the other fragments. It also still uses the old toast helper from the ui package. I want it to follow the same lifecycle and root-view conventions as the other screens and the relocated toast helper. It must keep its current sell-cancel and scroll-saving behaviour, so the project builds and reads consistently.

Right now MyCardsFragment overrides T0, which does the teardown: if a sale is still running, it finalizes the grid and then cancels sellTask. It overrides b1, which stores the grid scroll state in callbacks and cancels the task. It overrides createContentView, which keeps the inflater and inflates fragment_my_cards. It imports Toaster from app.ui and calls makeText when no cards are chosen to sell. The base class and the helper are being reshaped together with PickFragment, Game2048Fragment, SbcListFragment and PackPresenter. The root-view hook becomes createRootView everywhere. Toaster moves to app.dialog and offers fromText and fromResource in place of makeText. Once that happens this file stops compiling, or worse, its overrides silently stop matching anything.

I'm doing a mechanical rename, not a restructure. T0 becomes onDestroy and b1 becomes onStop, each still calling its matching super method last. createContentView becomes createRootView. The Toaster import moves to app.dialog. Because the message is a resolved string, I use fromText. The order of operations has to stay the same: the grid is finalized before cancel in onDestroy, and the scroll state is saved before cancel in onStop. I'd probably check that BaseFragment actually declares onDestroy and onStop with these signatures, and that no other subclass still overrides the old names. A test should show that the fragment inflates fragment_my_cards through createRootView, and that the "choose cards to sell" toast still appears. It should also confirm that a running sell task is cancelled on both stop and destroy.